When the app update download fails, the progress notification stays stuck in the status bar and the user gets no message. Tapping the notification also leaves it behind. On failure the notification should go away and the user should see "下载失败" (download failed), so a dead download doesn't look like it is still running.

Right now the download runs on a background thread that calls getSourceData(strPath). Any exception there is only logged. Meanwhile mProgressTask is presumably still posted on DownHandler to refresh the RemoteViews progress, so after a failure the notification sits there, or keeps getting re-posted, with no end state. I want the catch block to post a Runnable to DownHandler. Posting is needed because the catch runs off the main thread, and the toast and the handler callbacks belong on the handler's thread. The Runnable removes mProgressTask callbacks, cancels mNotificationID, and shows ToastUtils.showShort(context, "下载失败").

I'll also set Notification.FLAG_AUTO_CANCEL before notify, so the notification clears itself when tapped. Note that this assignment replaces any existing flags instead of OR-ing into them. That looks fine here, but it's worth checking that no earlier flag is being relied on. The order of work inside the Runnable does not matter. mProgressTask is removed from DownHandler, and the Runnable runs on DownHandler's thread too, so mProgressTask can't run between the two calls and re-post the notification. A test should force getSourceData to throw and then check three things: the notification is gone, no progress updates follow, and the toast appears.